Today an app that wants a chat session has to build one by hand. It constructs the session itself, fetches the profile and SDK configuration, sets up the realtime messaging client with the PubNub key and token, and then connects. This is error-prone and leaks internals. The SDK instance should create a ready chat session from a playhead-time source. The app should be able to hand in its analytics and a small value store, and should be able to join a room by its id.

Right now MelmeTixKotlin exposes sdkConfigurationOnce alongside its network client. Callers such as the chat exchange test build ChatSession directly, resolve the profile and config with runBlocking, and wire RealTimeMessagingClient themselves. The SDK instance has no place to hold app-supplied analytics or storage. It also doesn't track the sessions made from it. I'll give MelmeTixKotlin nullable analyticService and dataStoreDelegate properties, so the session factory can pass them into ChatSession's new constructor parameters. I'll keep a sessions list and an addSession that guards it with synchronized, since sessions may be created from different coroutines. I'll also add a nested TimecodeGetterCore interface that returns a CoreEpochTime, so a session can hold messages back to the playhead.

Both new properties default to null, so existing callers keep working. For now nothing removes sessions from the list. That needs a look once sessions get closed. Elsewhere, ChatSession's constructor gains the new arguments and the tests switch to createChatSession plus connectToChatRoom. A test should check that two users on sessions from createChatSession exchange messages, that a user joining later reads the message in the history, and that only the sender can delete it. It should also check that connecting returns no error.